After a reboot, the app sometimes fails to open its full-screen view on boot, even though start-on-boot is enabled. The duplicate-launch guard wrongly treats a launch from the previous boot as recent. The wanted behaviour is one full-screen launch per boot, so the screen reliably comes up after every restart.

Right now BootCompletedReceiver saves SystemClock.elapsedRealtime() whenever a launch goes ahead. It skips a later attempt if less than THROTTLE_WINDOW_MS has passed since the saved value, and a saved zero means nothing has been recorded. The problem is that elapsedRealtime starts again from zero on each boot, but the stored value lives on in shared preferences. On the next boot, "now minus last" can come out small or negative, which is below the window, so the first real launch gets throttled. I could compare "now" against "last" and reset when "now" is smaller. But that still fails when the new uptime has already passed the old stored value while the difference is still under the window.

A cleaner fix is to tag each record with Settings.Global.BOOT_COUNT and only apply the throttle when the stored boot count matches the current one. Old records with no count read back as -1, so they never match. The test should cover three things: the first boot launches, a second broadcast in the same boot does not, and after BOOT_COUNT goes up the launch happens again.